When a collected cheque is edited on the invoice cheque collection screen, the cheque number field should show the number exactly as it was entered. Today it can show a reformatted number, for example without leading zeros. Saving an unchanged cheque must not give a false "cheque number exists" message. The other cheque collection screen has the same problem and needs the same behaviour.

When a payment entry is opened for editing, `chequeNoEdit` is filled from `String.valueOf(cheque)`, which is a numeric value and not the stored text. Elsewhere entries are matched by parsing `getReference()` as an integer, so a reference such as one with leading zeros probably comes back stripped. The user then sees a changed number, and saving writes the changed form back. The fix is to fill the field from `CollectionsV2.paymentEntries.get(i).getReference()`. That alone is not enough. The edit-mode duplicate check decides whether the number "changed" by comparing the field with `String.valueOf(chequeNumber)`. With the raw reference in the field, that comparison would fail for an untouched entry. Then `chequeNoExists` or `posting.checkNumberExists` would find the entry itself and show `Msg_ChequeNoExists`.

So I compare against the entry's own stored reference when `editIndex >= 0`. When no entry has been located, I fall back to `String.valueOf(chequeNumber)`, so that path keeps comparing against the same value as before. Normalising both sides to integers would bring back the same loss of formatting, so I compare the exact text. The same two edits go into `ChequeCollection`. A test should open an entry whose reference has leading zeros and check that the field shows it unchanged. Saving it unchanged should raise no duplicate message. Changing it to an existing number should still be rejected.